The vehicle-type dropdown listener can only be used by screens that implement the add-vehicle host interface. Other vehicle forms set up from a plain activity cannot reuse it. The type picker should work with any of the app's activities, so every form behaves the same.

Today VehicleTypeClickListener keeps its host as an AddVehicleHost, both in the field and in the constructor. Every caller has to be a screen that implements that interface. I want the shared setup in ParcelWriter.setupDropdowns to build this listener. That method receives a BaseActivity and passes it straight through as the host, so the listener has to accept a BaseActivity. Keeping the interface would mean casting or making every activity implement it. Widening the type to the common base class is simpler.

Before I switch the type, I need to check what the listener calls on host. Whatever it uses from AddVehicleHost has to be available on BaseActivity, or that call has to be moved or replaced. Other places that construct the listener with an AddVehicleHost also need a look. A test should pin down that picking Car, Bike or Scooter still toggles the transmission and seat fields the same way when the host is an ordinary BaseActivity.